Coroutine contexts in this code are still typed as a local context type (k8.h_2) instead of Kotlin's standard CoroutineContext. Every place that takes or passes a context should use the standard type, so that real contexts from kotlinx.coroutines pass through without casts failing or wrappers being needed.

In DispatchLambda's default branch, the captured third value is cast to k8.h_2 and used as the context that receives any failure m0_2 reports from running the handler on second. The rest of the project is moving to kotlin.coroutines.CoroutineContext. ComposeLambda's context folding now uses CoroutineContext.Element, ContinuationInterceptor and EmptyCoroutineContext. u8.h_2.M2 now takes a CoroutineContext. The o.x_2 collector now stores one too. A standard context object handed to this lambda would probably fail the cast to k8.h_2, so I change the cast and the local's type to CoroutineContext and add the import.

The handler cast to Function1 and the m0_2 call stay as they are. I still need to check that m0_2, or whatever receives the context, accepts CoroutineContext after its own signature change. I also need to check that every place that builds this lambda now captures a standard context. A test should run the default branch with a real kotlinx context, such as a Job plus a dispatcher, and a handler that throws. It should confirm there is no ClassCastException and that the failure reaches that context.